The register start table and the other register tables choose the next screen or state with bare integers like 500, 510, 712, 3, 1 and 6. They pass these to the next-status call and store them in NextTable. A reader cannot tell which state a number means without looking it up elsewhere. A typo in one would compile and quietly send the register to the wrong screen. I want these transitions to refer to the register states by name everywhere they are chosen or compared, with behaviour exactly the same. That makes the state flow readable and much harder to break during edits.

Right now RegStart picks follow-up states with integer literals in several places. The compulsory checks use 500, 501, 504 and 506, plus 510 for the change-compulsory path, and the shop-info redirect uses 712. A successful key or scan sets NextTable to 3. ExecutePostEntry has a long ErrNo ladder that sends -18 to 514, -17 to 714, -13 to 559, -15 to 508, -2 to 4, -4 to 502, -7 to 503, -12 to 505, -8 to 608, -10 to 14, -14 to 507 and -16 to 509. ErrNo 2 and the sign-off-after-finalize path go to 1, and the pull-down display goes to 6. RegBusy, CheckCompulsoryTable and NumberEntryTable repeat many of the same numbers, and some of their comments explain the numbers in prose. For example, one comment says ExecutePostEntry passes any value other than 0, 3 or 550 straight to the next-status call.

The problem is not a wrong value. The values carry meaning that the code doesn't state. A comment is the only record that 712 is the shop-info table. The same raw numbers appear in at least four classes, so a single mistyped one would go unnoticed. I'll make sure RegTable holds a named constant for every state code these tables use. Then I'll replace each literal with its name: REGBUSY for 3, WAITSIGNON for 1, PULLDOWNTBL for 6, FINALIZE for 4, SHOPINFOTBL for 712, and so on through the table-specific ones. I'll keep the existing spellings in the names, such as CHECKCOMPULSARYTBL and EXTENDBNUMBERTBL, even though they look odd. Renaming them is a separate job and would touch more call sites.

Another option is an enum for register states. That would mean changing the signature of SetNextRegStatus, the type of NextTable, and every comparison against RegTable's current and last table values. All of that stays int today, and the log line in CheckCompulsoryTable prints those ints. Static int constants are a pure rename with identical bytecode semantics, which is what a no-behaviour-change cleanup needs.

The care point is that each constant must hold exactly the number it replaces. Every transition depends on that, including the checks that compare NextTable against 0, against REGBUSY, and against the 550 state, which I'll call CLERKINTERRUPTBL. Zero stays a bare literal because it means "no next table" and not a state. Comparisons against ErrNo stay numeric too, since those are error codes and not states. The existing logic stays as it is: the -17 rewrite to -3 that keeps keypad data, the IsFromRestore guard on the 712 redirect, and the early return after a failed coupon sale. Only the state identifiers change.

Beyond RegStart, the same replacement goes into RegBusy for 513, 565 and the compulsory codes. It goes into CheckCompulsoryTable's ErrNo ladder and NextTable check, and into NumberEntryTable's shop-info, extended-number and sign-on paths. Probably other TableDef subclasses use the same literals too, so I'll search the project for SetNextRegStatus and NextTable assignments with numeric arguments and convert those as well. Comments that quote raw numbers can stay as they are for now, but they should eventually mention the names.

A test should pin each RegTable constant to its old integer value, so that a later edit to a constant can't silently reroute the register. It's also worth checking a few ExecutePostEntry paths. ErrNo -4 should lead to the invoice-value state, -2 to finalize, and ErrNo 2 to the sign-on wait state. A pull-down display should still pick the pull-down state over a nonzero NextTable.